The progress uploader in the loader package is still written against the old layer. It uses terse, unclear HTTP types and accessors such as b0_2, k() and a().b0(). It imports its task and lookup classes from the app.task and app.store packages. Its callbacks are named runInBackground and onFailure. The rest of the app is moving to the standard OkHttp types and to a background task API whose work method is doInBackground and whose error callback is onError. This class has to compile against that API and keep behaving as it does now. The upload results, the error codes, the handling of locally kept progress and the alias deletions should all stay the same.

Today handleResponse takes a b0_2. It reads the status with k() and throws HttpErrorException when the code isn't 200. It reads the body through a() and b0(), parses the "data" object and deletes the aliased clips. The worker overrides runInBackground and onFailure. It imports BackgroundTask, HttpErrorException and ClipDetailLookup from app.task and app.store. JsonRequestFactory.postJson now returns okhttp3.Response and throws IOException. BackgroundTask in the task package declares doInBackground and onError. So as things stand this class no longer compiles: the overrides match nothing, and the response type is wrong.

The fix is a mechanical mapping. b0_2 becomes Response, k() becomes code(), a() becomes body(), and b0() becomes string(). string() and postJson both throw IOException, so I add IOException to the throws clauses of handleResponse and doInBackground. I considered catching IOException inside handleResponse instead. But BackgroundTask.call catches every Exception from doInBackground and passes it to onError unless the task was cancelled. Letting it propagate keeps one error path, and that path already decides whether to keep progress locally based on hasDownload. The local `Response response = null` in the loop changes type too. The imports move to storage.ClipDetailLookup, task.BackgroundTask and task.HttpErrorException.

One thing needs care. In OfflineDownloader, the inner onError had to call OfflineDownloader.this.onError explicitly to avoid recursing into itself. I should check whether this onError calls an outer onError anywhere further down. If it does, it needs the same qualification. A null response or null body must still yield false and delete nothing, and a non-200 code must still throw. The existing try around the body read probably has to stay compatible with IOException now escaping. A test should check three things: a 200 response with data deletes every aliased clip, a non-200 response reaches onError with the code, and an IOException reaches onError, which keeps progress only when the clip has a download.